The goods card's corner activity icon needs two things from our shared image view that it cannot do today. It must load its picture straight from a URL, with a failed load reported through the view's existing load-error listener. It must also round only chosen corners: the card rounds just the top-left corner by 4dp, not all four. Without this, the card's activity badge cannot be shown with the intended shape, and a broken icon URL goes unnoticed.

Right now CustomImageView extends AppCompatImageView and overrides onDraw and other parts, but it has no way to take a per-corner radius and no call that loads a URL on its own. GoodsCardImageView builds an eight-value radius array for activityIcon, with only the first two values set to the 4dp radius, and then needs to hand the icon its cornerIcon URL. Both calls need somewhere to land.

For the shape, I clip the canvas in draw() with a Path built by addRoundRect over the view's full width and height, using the eight radii in the order addRoundRect expects. The other way the code suggests is UiUtils.createRoundedBitmap, but it takes a single radius for all corners and works on a bitmap that the loader would have to hand over first. Clipping works for whatever drawable ends up in the view, placeholders included, and respects each corner separately. I wrap the radii in a small CornerRadius type built through of(), which clones the array so the caller cannot change it later. Null means no clipping, and setting it calls invalidate(). I reuse one Path field and reset it on every draw that clips.

For loading, I use Picasso with a Callback and pass onError to loadErrorListener.onLoadFailed with the URL and a null second argument. I still need to check whether that listener can be unset when a load fails. A test should check that the frame clips only the corners that have a radius, that a null radius leaves drawing as it was, and that a failed load reaches the listener with the right URL.